The web-service callback interface `Response` has no type parameter, so every `onFinished` handler receives an untyped `ServiceResult` and has to cast `result` to the payload it expects. Callbacks should state their result type, so that a mismatch is caught at compile time.

Today `Response` and `ServiceResult` in the wsmodule core are being made generic, and every implementer has to follow. `LegalUrlCallback` implements the raw `Response`, and its `onFinished` takes a plain `ServiceResult`. The body checks `httpStatus == 200` and then looks through the legal information list for the first entry whose title equals `name`. With the generic interface that raw signature no longer overrides anything. The callback is only ever used for the legal-information call, so I bind it to `Response<LegalInformations>` and type the parameter as `ServiceResult<LegalInformations>`. That needs the `LegalInformations` import.

I could implement `Response<Any?>`, as the deferred listener does, but that keeps the cast and gives up the point of the change. The body's logic stays the same. A null list or a status other than 200 still resumes the continuation with null. A test should pin down three cases: a 200 with a matching title yields that URL, a 200 with no match or a null list yields null, and a non-200 status yields null. Other implementers also need updating, such as the PIN, SSO and status handlers.